Screens that decode server payloads (the profile page, login, registration, search, course details, VIP pages, exam results) each pass the literal placeholder "YOUR_DECODE_KEY" to the decode helper. Decoding should use the app's one shared request key, so it works and stays consistent everywhere.

In PersonDataActivity's user-info callback, the payload goes to M.getDecodeData with the hardcoded string "YOUR_DECODE_KEY". That placeholder is probably not the key the server uses. If decoding throws, the exception is only printed, the JSON is never parsed, and the avatar and other fields keep their old values. Several other activities repeat the same literal, so fixing the key in one place would leave the rest still failing.

I'll point every call at one field, Constant.Request_Key, and import Constant where it isn't already imported. Everything else around these calls stays the same, including the try/catch, the Gson parsing and the Glide error drawable. A shared constant keeps the key in one definition, so the call sites can't drift apart. I still need to confirm that Constant.Request_Key exists and holds the right value, and to search the project for any remaining "YOUR_DECODE_KEY" strings. A test should feed a payload encoded with the real key and check that the user info parses and fills the views.